The recorder's code calls helpers whose names say nothing about what they do. The storage and sample-rate holder is a class called `U`, and the SDK's main-thread scheduler is reached through a method called `a`. Anyone reading the recording screen has to open those helpers to learn that one holds the recording directory and sample rate and the other delays a banner load. I want these references to read clearly across the app, with no change to recording, storage estimates, file paths or ad timing.

Today `RecorderFragment` reads `U.sampleRate` to estimate the remaining recording time. It divides the free megabytes by 108 at 16000, by 300 at 44100 and by 54 at 8000. It builds `savePath` from `U.recordDirPath`, the current file name and ".wav". It also schedules its banner load through `SdkEnv.a(...)`, probably with a delay argument. None of these names explains itself. The new `SdkEnv` class offers `post`, `runOnUiThread`, `postDelayed` and `removeCallbacks`, so the delayed banner call belongs on `postDelayed`.

I will rename the holder to `StoragePaths` and not wrap it in a new accessor. Its fields are already plain statics that `SettingActivity` assigns directly when it refreshes the audio-quality label. A rename keeps that behaviour identical and touches every caller in the same mechanical way. The banner call keeps its runnable and delay and only switches to `postDelayed`. `PlayFragment` and `unityBanner` need the same switch. `SettingActivity` also moves to the new class name and replaces `AlertDialog.Builder(...).b()` with `create()`.

The branch conditions and divisors in the free-time estimate stay exactly as they are. A rate outside the three values still leaves `freeTime` at 0. I still need to search the whole project for any remaining reference to `U` or `SdkEnv.a`, because one missed caller breaks the build. A test should check that each of the three sample rates gives the same free-time value as before. It should also check that `savePath` is still the recording directory plus "/", the name and ".wav". Finally, it should check that the banner runnable runs on the main looper after its delay.